The filter dialog overrides its fragment lifecycle and helper calls under short, unclear names (W1, a2, v2, t2, d2, r2, m2, u3, P0, E3, d1) instead of the standard Android fragment API names. It is hard to read and maintain, and the comments that explain it point at those same opaque names. It also calls the analytics screen method by an older name. I want the dialog to use the standard lifecycle and fragment API names, with the same behaviour: screen tracking, full-screen style, debounced filtering, listener pairing and the date picker. It should also line up with the sibling edit-profile and edit-password dialogs.

Today FilterDialogFragment does its setup in W1: it fetches FilterManager and AnalyticsManager, logs the screen and sets STYLE_NO_FRAME with the full-screen style. It inflates dialog_fragment_filter in a2 and starts a 600 ms debounce on loadingSubject there, observed on the main thread. In v2 it populates the filter types, builds the recycler view and wires the clicks. In t2 it stretches the dialog obtained from u3 to MATCH_PARENT in both directions. It disposes the debounce in d2, registers the FilterManager and ListingManagerKotlin listeners in r2 and removes them in m2. The recycler decorator gets its context from P0. The date picker is shown through E3(d1(), "time_picker_dialog").

None of these short names tells a reader which lifecycle stage they are. Going by the order and the arguments, they are onCreate, onCreateView, onViewCreated, onStart, onDestroyView, onResume and onPause, along with getDialog, getContext, show and, probably, getParentFragmentManager. The comments say "disposed in d2" and "paired with the removals in m2", so even the documentation depends on those names. Analytics is also called through logScreen, while the sibling dialogs are moving to trackScreen. This file has to call the same name or it will not build.

I am renaming the overrides to the standard names and leaving their bodies alone, rather than wrapping them or adding indirection. The super calls keep the same position. onDestroyView still clears isFiltering, disposes the subscription and only then calls super. onStart still calls super before it touches the dialog window. I am also updating the comments so they name onDestroyView and onPause. The EditProfile and EditPassword dialogs get the same treatment, so the three stay consistent.

The overridden method that builds the DatePickerFragment is currently onChooseDateClicked. Because it carries @Override, its name has to match whatever the implemented listener interface declares. That interface is changing elsewhere, and this method has to become onFilterReset2 to keep compiling. That name does not describe what the method does, which is to open a date picker with request code 1000. I want to check the interface declaration and its callers to confirm this method is really the one that fires for "choose date". I don't want to leave it unexamined.

A few edge cases deserve care. getDialog can still return null, so the null guard in onStart stays. getContext can also be null in general. Here it is called from setupRecyclerView inside onViewCreated, where the fragment is attached, so that is fine. Swapping d1 for getParentFragmentManager should keep the picker in the same manager, and setTargetFragment still links it back. I want to confirm that d1 really resolved to the parent manager and not the child one. The listener registration stays paired between onResume and onPause, so repeated resume/pause cycles should not duplicate listeners.

Tests should pin down the following. Creating the fragment tracks the screen once under its screen name. The onResume and onPause pair adds and then removes both filter listeners. onDestroyView disposes the debounce subscription, so a late emission never touches views. The started dialog's window is MATCH_PARENT in both directions. Triggering the date callback shows a DatePickerFragment tagged "time_picker_dialog" whose target request code is 1000.